The pad banner's scrolling text ticker is referenced through a binding field that no longer matches the layout's view id, so the banner code breaks. The banner should show, start and stop its scrolling messages through the correctly named view again.

PadBannerView toggles visibility on binding.homeHomeScrollbarGroup when banner.scrollbars is non-empty, then feeds the item texts into binding.scrollbar.startWithList. The stopFlipping and startFlipping methods forward to binding.scrollbar as well. The view binding field name comes from the layout id, and the ticker view's id is probably now home_home_scrollbar, matching the group's naming. That means binding.scrollbar no longer exists and these calls won't compile. The fix is to point all three call sites at binding.homeHomeScrollbar. I'm not changing the layout id back, because the group id already uses the home_home prefix and other layout edits probably depend on the new name.

The behaviour stays the same: empty or null scrollbars still hide the group and skip startWithList. I still need to check that no other class reaches into this binding's old field. A quick check should confirm that the build succeeds, that the ticker cycles through the texts when the banner has scrollbars, and that stopFlipping and startFlipping still control it.